The static binding adapter that sets up the carousel RecyclerView in CarouselCardModel calls its model parameter `feed`. Yet it is a whole `CarouselCardModel`, and it has a method called `getFeedItem()`. This makes calls like `feed.getFeedItem()` confusing, because it is not clear whether `feed` is the card model or the feed item. The parameter should have a name that says what it holds. Behaviour must not change.

`setupRecyclerView` is the `@BindingAdapter` for "carouselList", "carouselCard" and "carouselCardClickHandler". Its second argument is a `CarouselCardModel`, but the argument is named `feed`. Inside the method, the null guard on `getFeedItem()` and `getAttributes().getCards()`, the `CarouselCardListAdapter` constructor call, and the final `swapChannelList` call all go through `feed`. This leaves the code reading `feed.getFeedItem()`, which suggests a feed holding a feed item. A reader can easily take `feed` for the `FeedItem` itself. The binding attribute is already called `carouselCard`, so the Java name is simply out of step with what the object is.

I am renaming the parameter to `carouselCardModel` to match its type. I am not renaming it to `card`, because the cards returned by `getCards()` would then clash with it in a reader's mind. The binding attribute names stay the same, so the layouts that use this adapter do not need to change. The binding compiler matches attributes by position and type, not by the parameter's name. Every use inside the method has to be switched over, including the one in `swapChannelList` at the bottom. I should still check the lines between those two spots for any other reference to `feed`. No test logic changes. An existing binding test or a build that compiles the layouts is enough to confirm the carousel still fills the same way.